StartPageLoadContinuation still calls the Kotlin and Timber runtimes through short, unclear names. It uses mj3.COROUTINE_SUSPENDED for the suspension marker, kotlin.collections.a.b() and kotlin.collections.a.a(...) to build the section list, and Timber.a.logError(...) for the failure log. These names don't match the public library APIs. The code is hard to read and probably won't compile against the real libraries. I want this class to use the real public entry points of kotlin.coroutines, kotlin.collections and Timber, like the neighbouring coroutine classes are being moved to. Loading, ordering of sections and dividers, and error handling must behave exactly as before.

Today the continuation sets a local to mj3.COROUTINE_SUSPENDED and rethrows any failure carried by obj. On success it builds a list with kotlin.collections.a.b(). It fills that list with sections, inserts DiscoveryDivider entries at computed indexes, and then freezes it with kotlin.collections.a.a(...) before boxing it as a Result into startPageState. On failure it logs through Timber.a.logError(message, throwable) and stores a NearbyStateFailure. The other coroutine classes in this set are moving to CoroutineSingletons, CollectionsKt and Timber.Forest, so this class should match them.

The mapping is direct. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The list pair becomes CollectionsKt.createListBuilder() and CollectionsKt.build(...). I type the builder as a plain List, because the rest of the method only calls add and add(index, ...). ObjectArrayList2 isn't needed. For logging, the old call puts the message first. Timber's public API puts the throwable first, so the call becomes Timber.Forest.e(throwable, "Unable to load start page"). I'm choosing e because the old name says logError, while sibling classes map their m-style calls to w. Getting the argument order wrong is the easy mistake here: it would still compile, through the message-and-format-args overload, but would log the message without the throwable attached. I add both imports. The class header, the divider counter logic and the errorState updates stay as they are.

I also need to check that nothing still depends on the old builder type. A test should load sections with dividers and assert that the list in startPageState keeps the same order and divider positions. It should also assert that the built list is read-only. A failure path should end with a NearbyStateFailure wrapping the same throwable, and a planted Timber tree should receive it at error level with the unchanged message.